PinPointApp decides whether to set up Pinpoint by calling an opaque helper, a_2.H, whose meaning is unclear to readers. The check actually asks whether the app is running as an Instant App. It should say so plainly, so the setup logic can be understood and maintained without guesswork.

In setupPinpoint, a non-null context goes through a_2.H. When that returns true, null is returned and assigned, even if a manager already exists. Otherwise an existing pinpointManager is reused, or a new one is built along with AWSMobileClient initialisation and FCM registration. The check really asks whether the package manager reports the app as an Instant App. I am giving it a readable home, AppEnvironment.isInstantApp2, which simply reads context.packageManager.isInstantApp. I prefer that to inlining the call so other callers can share one named query.

Behaviour must stay the same. The Instant App path still yields null and still discards any existing manager, and the reuse path is untouched. Only the import, the comment and the call change here. Other places that call a_2.H probably need the same swap, which still needs a look. A test should pin that an Instant App context gives null and that a regular context builds the manager once and reuses it afterwards.